The homework list tests never open a finished Chinese word-writing homework. Nothing checks that tapping a done word-writing row shows the words the student wrote, marked right or wrong. The homework fixture is also getting one more row, a recite-article homework that should lead to the article's detail page. The existing tests still assume the old row positions and the old sequence of destinations. I want the suite to cover the finished word-writing review and the new recite-article destination, so that a regression in either one shows up as a failing test.

HomeworkListTest opens the list and checks rows by position. The first row is tagged 课时作业 with 去完成 as its score, and row 1 shows 90分. One row is the offline homework, with 线下作业 as its type and its bottom bar gone. The last row has a visible bottom bar and a disabled 已签字 button. Another test walks every row and compares each launched activity to an ordered list of class names, where a null stands for a row that opens nothing. The study-time test taps the AI-course row and posts AiCourseSubmitEvent twice to check that its time is reported once.

The homework data behind the list is getting an extra recite-article row, and it comes before the offline one. In the ordered list I insert english.activity.recite.ReciteArticleDetailEN just before ReciteArticlePreviewEN. Every row after the insertion moves down by one. The offline row goes from 26 to 27, the last row from 27 to 28, and the AI-course tap from 25 to 26. I could look these rows up by text instead of by position. But the rest of the class is written positionally, and the ordered-destination test only makes sense if each row keeps a fixed place. So I shift the numbers and keep the style. I still need to check that nothing else in this class, such as any tap past row 25, depends on the old positions.

The real gap is the done word-writing row. Today nothing proves that a finished word-writing homework opens ChineseWordWriteActivity with the student's own results. I add a test that taps row 17 and opens that activity through AppFlow.open. It then checks the spelling text view and the three star views. I expect tv_spell to read rén, the first two ChineseWordStarView scores to be 1 and the third to be 0. I am reading these scores as right, right and wrong, and that reading depends on the fixture. If the fixture's recorded answers differ, these numbers have to follow it and not the other way round.

The edge cases follow from that. The page has to show the recorded results of a done homework, not a blank attempt that scores zero everywhere. Asserting one star at 0 next to two at 1 rules out a view that just fills every star the same way. The spelling check ties the page to the right word, so the test cannot pass against another homework's data. Row 17 has to be the word-writing row in the updated fixture, and the ordered-destination list should agree with that. I still need to check that the list entry at that position is the Chinese word-writing activity.

A few things change elsewhere at the same time. The ChineseWordWriteActivity and ChineseWordStarView imports get added to this file. The local server fixture has to answer for the new recite-article row and for the word-writing results. Its op for course.chinese.getstudylog returns an empty log by default when no record exists, and that is probably what keeps other pages from failing against it. In this class the tests should pin down the shifted positions, the new recite-article destination in its place in the sequence, and the right-and-wrong marks on the finished word-writing page.